Callback parameters and fields across the UI code, such as onClose, onClick, onDismiss and the small action classes, are typed with an unclear local no-argument callback interface. They should use the standard Kotlin no-argument function type, so callers and tests can pass ordinary lambdas and the code reads consistently.

Today SettingsContent stores onClose as a p9.a_2 and takes one in its constructor, and the same type shows up in MagnifierOverlayContent, ShareIconContent, ZoomPanelContent, ControlButton, CameraOverlayWrapper and in MagnifierUiKt signatures like SettingsSection, ActionButton and ThemedContent. The implementers ZoomStepAction, CycleLensModeAction and ResetTorchStrengthAction, plus the Bounds helper in SessionLifecycleTaskTest, override a method named a(). That interface is only a zero-argument callback returning Object, which is exactly what kotlin.jvm.functions.Function0 already is. So I switch to Function0 rather than keep the local interface or wrap it.

The switch has to happen everywhere at once. Any declared type, any implementer, and any call of a() on these callbacks has to move to invoke(), or a mismatch will break the build. Other call sites probably still invoke a() and need a look. In SettingsContent only the field type and the constructor parameter change, and the other parameters keep their types. A test should check that passing a Function0 as onClose wires through, and that the actions' invoke() still does what a() did before, for example that direction 0 in ZoomStepAction still steps the owner by -0.5.